The Android utility class that handles permissions and device info compares Build.VERSION.SDK_INT against bare integers such as 23, 19, 28 and 26. A reader has to remember which Android release each number means, and mistakes are easy to make and hard to spot in review. The same style appears in the main activity. These checks should read in terms of named Android versions, so the intent of each gate is clear at a glance. Behaviour must not change: every check should gate exactly the same API levels as it does today.

The utility class gates several code paths on the platform version. checkCameraPermissions and checkReadPhoneStatePermissions call ContextCompat.checkSelfPermission only when SDK_INT is at least 23. The matching request helpers call ActivityCompat.requestPermissions at 23 and up, and otherwise show a toast with makeTextLong. getRealPathFromUri picks the above-19 or below-19 path resolver based on sdkVersion >= 19. The device ID lookup tries tm.getMeid from 28 upward and tm.getImei at 26 and 27. All of this works. The problem is that the numbers carry no meaning by themselves.

Each literal has an exact framework equivalent. 23 is VERSION_CODES.M, 19 is KITKAT, 28 is P and 26 is O. Since these constants are just those integers, swapping them in leaves every comparison unchanged, and >= and else branches keep their exact boundaries. I keep the existing "api >= 19" and "api < 19" comments beside the KITKAT check because they still help readers who think in API numbers. In getRealPathFromUri the value is read into a local sdkVersion through the fully qualified android.os.Build. I leave that local alone and compare it to Build.VERSION_CODES.KITKAT, which resolves to the same class as the Build already used elsewhere in the file.

I considered defining my own constants or a small helper such as isAtLeastM(). That would add a layer of indirection that duplicates what the SDK already provides, and lint and IDEs already understand VERSION_CODES for API-level checks. Using the platform names is the smallest change and the most recognisable one.

The same cleanup goes into the main activity so the project reads consistently. There, 31 becomes VERSION_CODES.S in the location checks, keeping the existing <= in one method and < in the other two checks exactly as they are. 33 becomes TIRAMISU for the Bluetooth settings path. The raw 0 compared against grantResults becomes PackageManager.PERMISSION_GRANTED, which is also 0. The handler's 4386 message code is replaced by DownloadTask.MSG_PROGRESS. I still need to check that this constant exists on DownloadTask with that value and is what the sender actually uses, otherwise progress messages would stop matching. The request codes 1 and 20702 in this file stay as they are. They are matched in result callbacks, and renaming them is a separate concern.

This is a pure refactor, so tests should confirm that nothing shifted. For each helper, a device or Robolectric run at the boundary levels should take the same branch as before. At 22 and 23 for the permission paths the helper should fall back to the toast, then check or request. At 18 and 19 it should pick the below-19 or above-19 path resolver. At 25, 26, 27 and 28 it should pick the right device ID source. The compiled constants should be identical, so a quick compile and lint pass is the main safeguard.